Writing to the media list caches means casting `albumMediaCache` and `folderMediaCache` to `WeakHashMap` on every call. This is noisy and fragile: a call site breaks, or silently depends on one implementation, if the field type changes. The fields should be used directly through their declared type, with no change in caching behaviour.

Today every write to `MediaListCache` in the loader casts the field first. That happens in `loadAlbumMedia`, in the trash branch that stores under "trashID", and at the end of the background work where the folder result goes into `folderMediaCache`. The casts only make sense if the fields are declared with a type lacking `put`/`remove`, or if that declaration is looser than it should be. So I probably need to make sure the two fields in `MediaListCache` are declared with a map type. Then `put` and `remove` can be called directly, and the casts can go here and in the adapter call sites that remove from `folderMediaCache`. Once these uses stop relying on the raw cast, the `WeakHashMap` import in this file may become unused, which still needs a look.

Behaviour must stay the same. `evict` still runs before each `put`, the keys are unchanged, and the same lists are stored. Entries must still be dropped for the same reasons as before, so I will not swap the map implementation. A test should check that after loading an album, the trash and a folder, the cache returns the same list under its id. It should also check that removing by id from `folderMediaCache` still clears it.